The package purchase screen no longer builds against the updated purchase models. The subscription body's field names have changed, and the error message passed to the result screen may now be null. Package purchases, and their failure path, need to compile and work again.

Right now PackageWizardFragment builds its PackagesSubscription with paymentMethod and items, and each PackagesItem with period. The request models now use different names. The subscription takes paymentGateway and packages, and the item count is qty. ChannelPurchaseFragment's ChannelSubscriptionItem is moving from period to qty in the same way, so I'm keeping the two fragments consistent. The values stay the same. The chosen gateway still goes into the gateway field, and the fragment's duration still fills the per-item count, alongside packageId from tvService.id. Only the names change.

In the error callback, message is probably nullable now, and showResult seems to want a non-null String. I'll pass message.orEmpty() rather than adding a placeholder or a !! that could crash. The Toast still gets the raw message. The code still falls back to 100 when there is no HTTP exception. A test should confirm the request serialises with the new field names.